The popup dismiss listener for the edit screen no longer matches the edit activity. The activity has reworked how it reopens the text panel and now keeps its dynamic duration popup reference private. The listener must use that API again, and dismissing a popup must keep doing what it does today.

When a popup closes, the listener switches on mode. In mode 0 it asks the activity to show its text panel. In any other mode it deselects ivDynamicDuration through the binding and drops the activity's dynamicDurationPopup reference by writing the field directly. The activity's API has moved on. The text panel is now reopened through a renamed method. The popup reference is also no longer a field others can write, so callers have to go through a setter. Both calls here have to follow. I could make the field accessible again. Going through the setter is better, because it keeps the activity in charge of its own popup state.

The unused requestCode locals stay as they are. I'll also check the sibling QuaveNiaEditMoreDismissListener, since it clears popup state in a similar way. A test should pin down two things. Dismissing in mode 0 reopens the text panel. Dismissing in any other mode leaves the dynamic duration icon unselected and the activity's popup reference null, so that the next tap probably builds a fresh popup.